Every click, ding, chime or "uh oh" sound the app plays creates a media player that is never freed, so players pile up as children tap through the tour, the favorites and the story screens. Each one-shot sound's player should be freed once it finishes. The tests need to be able to observe this and confirm it.

Right now the sound helpers in G each call MediaPlayer.create, turn looping off and start the player. Nothing ever releases it, and an existing comment already admits that. My fix is to give each of these players a completion listener that calls release. I'd rather do that than cache one shared player per sound. Sounds can overlap, for example dings on fast tour taps, and a per-sound player would cut them off or need reset logic. One static listener covers all four helpers.

For the tests, the shared base class needs a way to capture the ShadowMediaPlayer instances the app creates from a given point on. I can do that by registering a create listener that adds each one to a CopyOnWriteArrayList, because the callbacks may arrive from other threads. A second helper checks that the list is non-empty and that every player has reached the END state. The empty check matters, because otherwise an empty list would pass without proving anything. The tests should pin down three things. The tour produces five dings and all of them get released. A favorite click's player gets released. In the story reader, every page sound except the narration player gets released, since the narration is long-lived and must be left out.